The size computation in BitmapLoader copies the incoming size into a redundant local alias and writes through it. This hides the fact that the caller's object is filled in place. Readers should see plainly that the method mutates the passed-in size, and its results must stay exactly as they are.

computeTargetSize takes an OutputConfig and a VirtualVideo.Size. It assigns the size to a local targetSize and then writes width and height through that alias. It first sets them from outputInfo.width and height. It then applies the maxEdge scaling when maxEdge is greater than 0 and stores the final mw and mh back. Because targetSize is the same reference as size, the alias adds nothing. It also obscures the contract that the method's output is the mutation of its argument. I'll write directly to size in both places and leave the ratio and maxEdge logic untouched. That means the zero-height case still gives the infinite ratio the doc comment describes.

This belongs with the same tidy-up of dead or duplicate locals elsewhere. Examples are the unused startEndRect and info, and the realPath and keyframe2/keyframe3 aliases. None of these changes alters behaviour. A test should pin down that, for a given width, height and maxEdge, the size passed in ends up with the same width and height as before. It should cover maxEdge of 0 and a positive maxEdge, with both landscape and portrait ratios.